The house, animal and buy-button classes refer to the game's house list, collision list, Done button and text helper under names that no longer match what the game class declares, so the code does not build. These references need to line up with the game class again, without changing how dragging, collision, placement or buying behave.

Right now DraggableItemSprite starts a drag only when edit mode or getMove() holds, the sprite is in game.animalHouses, and it is visible. On release it loops over game.collisionShapes to refuse an overlapping move, and in edit mode it loops over the same list for the bounds check. The game class probably exposes these lists as coteList and spriteList, so these are plain renames. The same holds in DraggableAnimalSprite and both buy listeners, where doneButton becomes checkSprite, scheduleTextUpdate becomes updateTextLabel, and textureAtlas becomes V. I am renaming the call sites rather than adding aliases in the game class, so each field has one name.

Some target names are unclear. In particular, isVisible standing in for harvest mode sits next to the sprite's own isVisible() call in the same condition, so I have to make sure the field and the method are not mixed up. The comments that still say animalHouses and collisionShapes are worth a look so they do not point at names that are gone. Nothing else in the logic moves: the `sa != this` check, the buildingCosts[getId() + 1] charge, and the behaviour when the list is empty all stay as they are. To test, I would build the project, then check that a house dropped on an occupied spot is refused, that edit-mode bounds still clamp, and that buying an animal still shows the Done sprite.